In the compressor branch detail screen's onCreate, the local that holds the lease device pulled from the extras is named intent, so it shadows the activity's own intent property. That makes the code confusing to read and easy to misuse. I'd like it renamed to something clear, with behaviour left exactly as it is.

Right now onCreate declares a local val called intent and assigns it intent.getParcelableExtra<LeaseDevice>("lease_device_data"). On the right-hand side intent still means the activity's intent, because the local isn't in scope yet. Every later use of intent in the method means the LeaseDevice, including the setLeaseDevice call inside the savedInstanceState == null block. It works, but anyone reading it would think a whole Intent is being passed to the fragment. Anyone adding code later that expects the real intent would get a LeaseDevice instead.

I'm renaming the local to device and updating its one use in setLeaseDevice. That's the narrowest fix, and it leaves the extra key and control flow untouched. The value can still be null when the extra is missing, and it only reaches the fragment on first creation. Both facts are already noted in the comments, and I'm not changing either. No other files need to change. A test that the fragment receives the parcelled LeaseDevice on first launch would pin the behaviour in place.